The connection quality tracker still reads audio quality, per-period selections and the current period from the old period-scoped store slices. The other track and quality components now read from the unified metadata source. As a result, the tracker's view of which audio quality is selected, and whether it was picked automatically, can drift from theirs. It should observe the same state they do, so auto-selected audio quality changes keep being reported consistently for the active period.

Right now the tracker collects store.period.audio.flow. It finds the current period by taking the first key of store.period.qualities that matches store.period.currentPeriod through the matches extension, then looks up that period's selection in the same map. It acts only when the emitted quality is the auto quality, or when it equals the selection's quality and the selection is flagged auto-selected. In that case it dispatches a SourceAction carrying the period id, track, quality and an auto flag. AudioTrackManager already reads activePeriodId, selectedAudio and trackMap from store.metadataSource, QualitySession reads activePeriodId and periodVideoQualities from it, and both match with PeriodIdMatcher.matches, so this tracker is the outlier.

I'll keep the control flow and the early returns as they are and only change the inputs. The tracker will collect metadataSource.preferredAudioQuality.stateFlow(), resolve the period from the keys of selectedAudio against activePeriodId, and read the selection from selectedAudio. The selection's flag is now isQualityAutoSelected, and the action's parameter gets renamed to match. The autoQuality comparison now comes from AudioQualityComponent, so I need to import it explicitly. The two edge cases stay as early returns: no matching period, and a quality that is neither auto nor the auto-managed current one.

The action's parameter rename has to line up with SourceAction's definition, which still needs a look. A test should cover three things: picking the auto quality dispatches with isQualityAutoSelected set to true; a manual pick that differs from the selection dispatches nothing; and a non-matching active period dispatches nothing.